The GraphQL response adapters for clip and video queries wrap their nested object fields (broadcaster, video, game) in the wrong type. The code builds a FlagSet$Builder, which is a media flag-set builder with nothing to do with GraphQL, and then treats it as the object adapter that reads and writes those nested objects. The wrapper should be Apollo's own adapter for nested objects, so that clips, game clips and video comments with a broadcaster, video or game parse and serialize correctly. Right now these adapters are broken for any non-null nested object.

In GameClipsQuery_ResponseAdapter$Node, the fromJson case for broadcaster (index 0) and the case for video (index 6) each build a FlagSet$Builder around the matching nested adapter's INSTANCE with false as the second argument. The toJson side does the same for broadcaster and video. Each read site then peeks for JsonReader$Token.NULL. A JSON null is skipped and the field becomes null, and on write a null field becomes writer.nullValue(). Only non-null values ever reach the wrapper. So what matters is what the wrapper does with a real object, and a FlagSet$Builder is not a GraphQL adapter at all. That type mismatch is the problem.

The sibling adapters make the intent clear. ClipQuery_ResponseAdapter$Clip, VideoCommentsQuery_ResponseAdapter$Data and the other GameClipsQuery adapter variant use the identical pattern: wrap X_ResponseAdapter$Y.INSTANCE with false, peek for null, then delegate. That is Apollo's ObjectAdapter from com.apollographql.apollo.api, and its second argument is probably the buffered flag. I will swap the type at every construction site and add the ObjectAdapter import next to Adapters, CustomScalarAdapters and NullableAdapter. I am not going to write a custom wrapper or call the nested INSTANCE directly. Keeping ObjectAdapter matches how the other generated adapters are built and leaves the surrounding null handling untouched. Where a file imports androidx.media3.common.FlagSet$Builder, that import gets replaced instead of merely supplemented.

Some edge cases have to keep working. A null broadcaster or video must still produce a Node with that field null and the remaining fields still read. On write, the null branches do not return early, so title, videoOffsetSeconds and viewCount are still written afterwards. The local stringAdapter and nullableStringAdapter usages around these sites stay as they are.

Other files need the same treatment. ClipQuery's Clip adapter has it for video, game and broadcaster. VideoCommentsQuery's Data adapter has it for video. Any remaining adapter that still constructs FlagSet$Builder this way needs a look too. For tests, I want round-trips through GameClipsQuery_ResponseAdapter$Node with a populated broadcaster and video, and with both set to JSON null. The test should check that parsed fields match, that writing produces "broadcaster" and "video" either as objects or as null, and that the later fields are still emitted in both cases.